The properties on the `ActivityScreen` object are named in PascalCase (`SplashScreen`, `HomeScreen`, `PaymentStatusScreen` and so on). That makes them look like types rather than values, and it goes against the Kotlin naming convention the rest of the code follows. Style checks flag them, and readers at call sites can mistake them for classes. Every screen entry should use a lowerCamelCase property name instead. Each must still point to the same Activity class it does today, and all call sites must keep working.

`ActivityScreen` is a plain Kotlin object. It maps a readable screen name to an Activity class through a series of `val` properties, each holding a `::class.java` reference. Today every one of them starts with an uppercase letter, from `SplashScreen` through `EditProfileScreen`. Kotlin's convention reserves that form for types. At a call site, `ActivityScreen.HomeScreen` reads like a nested class, which hides what it is: a property holding a `Class` value.

I could make these `const val` and use SCREAMING_CASE, but a `Class` reference is not a compile-time constant, so `const` is off the table. SCREAMING_CASE without `const` is allowed for object properties holding immutable data, but it is noisier. It also does not match how the rest of the code names ordinary values. Another option is to suppress the naming warning and leave the names alone, but that only hides the mismatch. I could also keep the old names as deprecated aliases next to the new ones. That would make the object twice as long for a purely cosmetic rename, so I will rename in place. Each property gets its first letter lowered and keeps the rest, so `PrayTimeAdjustmentScreen` becomes `prayTimeAdjustmentScreen` and `SurahListScreen` becomes `surahListScreen`.

The right-hand sides stay exactly as they are, and so do the KDoc comments. Those comments matter because several names do not match their targets. `surahListScreen` opens `SearchActivity` from the quran page search dialog package. `foundationProfileScreen` opens `OrganizationDetailActivity`. `prayTimeAdjustmentScreen` points at an Activity that lives in a dialog package. The comments must stay attached to the renamed properties so that warning is not lost.

Because the old names are not kept, every Kotlin reference to `ActivityScreen.SomethingScreen` elsewhere in the project has to switch to the lowerCamelCase name. I need to search the whole project for each of the thirty-odd names. Navigation helpers, intent builders and deep-link routing probably use them. Java callers are probably unaffected: the generated getter for `SplashScreen` and for `splashScreen` is `getSplashScreen` in both cases, so Java code going through the object instance should compile unchanged. I still need to check whether any Java code reaches these through a different path. I also need to check for anything that resolves these properties by name as a string, such as reflection, a routing table keyed on property names, or serialized screen identifiers. That kind of reference would not fail at compile time and would silently break.

The compiler catches most of the risk, since every stale Kotlin reference becomes an unresolved symbol. If the build passes, all direct usages have moved over. What the compiler cannot catch is a name typed wrong in a way that still lands on a real property. That is why each entry's class reference should stay exactly as it was.

A useful unit test checks the mapping itself. It would assert that each property still equals its intended Activity class, at least for the surprising ones: `surahListScreen` is `SearchActivity::class.java`, `foundationProfileScreen` is `OrganizationDetailActivity::class.java`, and `campaignDetailScreen` is `DetailCampaignActivity::class.java`. Such a test protects against a future edit swapping targets while someone tidies names. Beyond that, a full build and a quick pass through the main navigation flows should confirm that nothing routed through these properties has changed.